The ad request builder variables have unclear names: `build` in GridViewFinal and `est` in SplashScreen. They are hard to read, and `build` is easy to mix up with the `build()` call made on it. Both should get one descriptive name so the ad-loading code reads clearly and looks the same in each activity.

In GridViewFinal, onCreate makes an `AdRequest.Builder` called `build`, adds two test devices to it, calls `build.build()` to get an `AdRequest`, and passes that to `interstitialAd.loadAd`. Reading `build.build()` makes you stop and work out which is the variable and which is the method. SplashScreen does the same thing, minus the test devices, with a builder named `est`, a name whose meaning is unclear. Nothing is broken. The problem is only readability and the two activities not matching.

I'll rename both to `adRequestBuilder`. That name says what the object is and doesn't clash with the method. The fix is a rename only: the test devices, the call order and the `loadAd` calls stay as they are. Each variable is local, so nothing outside onCreate and its counterpart needs to change. A compile is the main check here, plus confirming that interstitials still load in both activities.